The quick action list adapter, like other UI code in the app, looks up its layout and view IDs through the custom `AppResources` indirection rather than the standard generated `R` class. The app should reference its resources the way Android normally does, so that this code stays consistent with the rest of the codebase. Resource lookups should also keep working without relying on a parallel resource-holder class.

At present, `QuickActionAdapter` imports `com.prisatro.app.AppResources`. It passes `AppResources.layout.quick_action_item` to the `ArrayAdapter` super constructor and uses it again when inflating rows in `getView`. It resolves `AppResources.id.action_icon` and `AppResources.id.action_title` with `findViewById`. This is the same pattern the image picker, audio bubble binder and videomail recording screen follow. All of them are moving to `com.prisatro.app.R` together. So the change here is part of a project-wide migration, and this file is not being singled out.

I'm switching the import to `R` and mapping each reference directly: `layout` to `R.layout` and `id` to `R.id`. The resource names stay the same. I considered keeping `AppResources` as an alias, but that would leave two ways to name the same resources, so a single source is better. The adapter's behaviour should not change: it uses the same layout, recycles `convertView` in the same way, and does the same view lookups. The one thing I need to check is that `quick_action_item`, `action_icon` and `action_title` exist in the generated `R` under exactly those names. If any is missing, the build fails. A quick instrumentation or UI test that inflates a row and finds both views non-null would lock this in.